The create-appointment bottom sheet is supposed to open with the gender preselected in its proposal form. The preselection writes the gender under a name the form state does not offer, so the fragment does not build and the preselection cannot work. The chosen gender should reach the form's gender field.

The fragment fills the proposal form from its arguments. For the gender, it writes to a `message` state on `InstantHolderProvider`. That holder only exposes its gender as `gender`, a `MutableState<Gender?>`, so the write does not resolve. The fix is to make `message` mean that same gender state. I'll do it with a private extension property on `InstantHolderProvider` in this file that returns `gender`. It passes back the existing `MutableState` rather than a copy, so a write through it changes the form's own state.

I could rename the call sites to `gender` or add a member to `InstantHolderProvider`. A private extension keeps the shared holder unchanged and touches nothing outside this fragment, which fits how sibling files bridge similar name gaps. The state is nullable, so a missing gender probably just leaves the form with no selection. A test should open the sheet with a gender argument and check that the form's `gender` state holds that value.